The binding class for the home test fragment keeps the launch-test button's view in a private field whose name is an opaque, number-like token that says nothing about what it holds. The name should read as the launch test button, so the bind and unbind logic is easy to follow. This fits the ongoing cleanup of unclear or misspelled names elsewhere in the app. Behaviour must not change.

In the constructor, the binding finds the view for R.id.id_launch_test_btn and casts it into target.mLaunchTestBtn. It also stores the raw view in its own field and attaches a DebouncingOnClickListener that drops rapid repeat clicks. In unbind, target.mLaunchTestBtn is set to null first. Then the stored field has its click listener cleared and is nulled itself. The field's current name gives no hint that it is the launch button, so both places are hard to read. I rename it to launchTestBtn, matching the id and the mLaunchTestBtn field it sits beside.

I keep a separate field rather than reading target.mLaunchTestBtn in unbind. By the time the listener is cleared, the target's reference has already been nulled, and I don't want to reorder teardown in a naming pass. The field is private, so the only uses are the assignment, the setOnClickListener(null) call and the null assignment, all in this class. Nothing else should need updating, though a project-wide search is cheap insurance. A check should confirm that a click still reaches onLaunchTestBtnClick and that unbind still detaches the listener without a null dereference.